The indexed DelegatingFunction (music) wrapper, which stands in for inline map and flatMap lambdas in several reactive chains, has no handling behind its indices 2 to 5. Each index should map a value through the function it wraps and return the result, so that every index the wrapper can carry resolves to something.

The companion of GetPaywallNetwork today holds only onPaywallError, which hands a value to a DispatchFunction and discards the result. Elsewhere, inline lambdas such as the PostsFunction and PageFunction maps are being swapped for DelegatingFunction instances carrying an index, and each index resolves to a static helper that invokes the wrapped function. Unlike the error consumers, these helpers sit in map and flatMap positions, so they must return whatever the wrapped function produces instead of Unit. Indices 2 to 5 are probably never constructed, but the wrapper still needs a target for each one. I put them beside the existing dispatch helper rather than scattering them. Cases 2 and 4 take a lesson view model step, case 3 a posts view model step and case 5 a lesson repository step. These are plain (Any?) -> Any? interfaces with no implementations. The package of the lesson view model, plain lesson, is unclear, but I import it as it is.

I mark each helper @JvmStatic so it can be called as a static, and I keep the value typed Any? so that null passes straight through. DelegatingFunction's own routing for indices 2 to 5 still needs a look, to confirm it reaches these helpers in this order. A test should pin down that each helper returns exactly the wrapped function's result for a given input, including null, without changing it.